When a LoginPortalInfo is passed through a Parcel, for example between activities or when state is saved and restored, its access token is lost. The receiving side ends up with a null token and cannot make authenticated calls. The token should survive parceling like the other credentials.

LoginPortalInfo implements Parcelable. Its writeToParcel writes institutionFeatures, portalResources, username, encryptedPassword, refreshToken and a useBioAuth byte, and the Parcel constructor reads them back in that order. The class has an accessToken field, but the field is neither written nor read. Any copy rebuilt from a Parcel therefore has a null access token, while refreshToken makes the trip intact.

I'll write accessToken with writeString right after username, and read it with readString at the same point in the constructor. Parcel reads are positional, so the write and read must sit at the same position or every later field gets misaligned. writeString and readString handle null, so an instance with no token round-trips as null. Nothing else should need to change. Parcels are in-memory and not a storage format, so shifting the field order should carry no migration risk. A test should parcel an instance with all fields set, unmarshal it, and check that accessToken, encryptedPassword, refreshToken and useBioAuth all match. A second case should use a null accessToken.